The bus line search screen still depends on a set of older helper packages: its own base activity, a busline-specific confirm dialog, and separate click, preferences, toast and bottom-sheet utilities. The rest of the app is moving to one shared base activity, a common confirm dialog, a shared click helper, SpUtil, a common ToastUtil and the ad layer. This screen should use the same shared pieces. Until it does, it keeps the old modules alive and can drift from the other screens. Its behaviour must stay the same: back closes it, "clear history" asks for confirmation before wiping history, and failed searches still show the error code.

BusLineSearchActivity extends a BaseActivity from its own package. It binds its two text buttons with ClickBinder.bind and an OnClickCallback. The clear-history button opens a ConfirmDialog built from the activity alone, and its OnConfirmListener calls BusLineHistory.clear(). When a search returns a code other than success, ToastUtil.show reports "线路查找失败，错误码为:$rCode". The file also imports PrefsHelper and DialogResult from the old utility package, and BottomSheetLauncher from the old view package.

The other screens being migrated, such as BusLineDetailActivity, AccountCancelFragment and TabSelectDialog, all move to the same targets. The base class becomes com.dorvedex.sjjskw.iiddjee.nsjdjje.BaseActivity. Clicks go through common.ui.widget.helper.ClickHelper.bindClick, preferences through SpUtil, toasts through ToastUtil.showToast, and sheet and ad helpers through ad.layer.AdLayer. I'll follow the same pattern here so the old modules can eventually go.

To keep the body of the class untouched, I'll use import aliases. ClickHelper is imported as ClickBinder, SpUtil as PrefsHelper, and AdLayer as both DialogResult and BottomSheetLauncher, which is how the fragment handles those two names. Pointing two aliases at one type looks odd, but it matches the other screens. Whatever members this file uses under those names still need a check against AdLayer.

A few call sites still have to change. bind becomes bindClick, and show becomes showToast. The shared click callback is an interface, and the existing anonymous objects already implement OnClickCallback without a constructor call, so they carry over as they are. The shared ConfirmDialog expects a message, so I'll pass getString(R.string.bus_clear_history_confirm). That resource probably needs adding if it does not exist yet, and the dialog's OnConfirmListener and setOnConfirm should be confirmed in the common module. Other uses of the old imports further down the file need a look too.

A test should pin down four things. Tapping the back text finishes the activity. Tapping clear shows a dialog with the history message, and confirming empties BusLineHistory. Dismissing the dialog leaves history intact. A failed search toasts the exact message including rCode.